In the composable singletons, local variables are typed with unclear short names: androidx.compose.ui.e_2.a_2 for the modifier companion and g1.d_2 for icon vectors. This makes the UI code hard to read. They should carry the real Compose type names, matching the rest of the codebase.

Right now the first lambda sets a local modifier to androidx.compose.ui.e_2.a_2.c before building a column. The connection-icon lambda declares its icon as g1.d_2 and picks it in one of two branches, each keyed through composer.f. Those names say nothing about what the values are. The same cleanup is spreading to other files, such as the error widget, the offline icon and the feedback icon, where e_2 becomes Modifier, e_2.a_2.c becomes Modifier.Companion and g1.d_2 becomes ImageVector. This file should follow so the code stays consistent.

I am changing only the declared types and the companion reference, not the logic. The composer keys, the skip check that masks with 0x5b against 18, and the branch structure all stay as they are. Where a vector builder such as g1.d_2.a_2 still appears, I keep the fully qualified name. I want to use fully qualified names inline instead of adding imports, to avoid clashing with the short e_2 and d_2 names still used nearby. Other call sites that still use the old names need a look, because parameters like showErrorWidget's errorIcon now expect ImageVector. A test only needs to confirm that the project compiles and that these composables render exactly as before.